On the switch-store screen, if the user leaves (for example, goes home) before the first location fix arrives and then comes back, locating never resumes, so the nearby store list never fills in. Separately, a closed store screen stays reachable from the location client, so it leaks. Locating should carry on after the user returns until a fix arrives, and a destroyed screen should be released.

Right now onStop calls locationClient.stop(), and nothing starts it again on return, so an activity stopped before its first fix just sits there. Meanwhile startLocation is called from readIntentExtras, initContentView and a tap on row 0 before a fix. Each call creates a new LocationReceiver and registers it. Nothing ever unregisters any of them. That means duplicate listeners pile up, and the client keeps a reference to the activity after onDestroy. I'll restart the client in onRestart, guarded by locationResolved, so polling only resumes while we still lack a fix and we don't re-poll needlessly after one.

For the listener, I'll make startLocation register only when locationListener is null, keep calling locationClient.start() each time, and unregister in onDestroy. I prefer this to unregistering in onStop, because onStop only stops the client; keeping one receiver for the activity's lifetime is simpler. Tests should pin down two things. First, stop-then-restart before a fix still ends up listing stores. Second, a destroyed screen becomes garbage-collectable, checked with a WeakReference.